The lazily created lists in the model implementation classes (Query, Datastore, Outliner, Field, Template and others) register their feature IDs as bare integers such as 6 or 9. Nothing ties these numbers to the package's feature numbering. If a feature is added or reordered, the lists silently report the wrong feature, and containment and inverse updates hit the wrong slot. The IDs should follow the package automatically.

Right now QueryImpl builds its four containment lists (field, setDescriptor, targetFilter, computedField) with the literal IDs 6 through 9. The comment above them admits that these must agree with the cases in eInverseRemove, eGet, eSet, eUnset and eIsSet, and that changing one means changing all. Those literals are only correct as long as the package numbering happens to stay where it is. The same pattern shows up in DatastoreImpl, OutlinerImpl, FieldImpl, QueryFieldImpl, SetDescriptorImpl, TemplateImpl and MapModelItemImpl. Two cases carry more risk. The EObjectWithInverseEList in FieldImpl and SetDescriptorImpl has a second number for the opposite feature, and a wrong value there corrupts the other end of the reference. The EDataTypeEList tag in the base class uses ID 0.

I'll replace each literal with the MapPackage constant for that feature, for example QUERY__FIELD or SET_DESCRIPTOR__PARENT. I won't move the numbers into local constants, because that just duplicates the package's numbering. The values must stay the same, so nothing changes at runtime unless a literal was already wrong. I still need to check that each constant equals the old number, and that the switch cases in eInverseRemove and the others use the same constants; they probably should be converted too. The stale comments that quote the numbers should be updated as well. A test should add an element to each list and check that its containing feature and eContainer are correct, and that inverse lists set the opposite end.